Every call to refreshRewards in the loyalty rewards repository starts another subscription to the session token stream. Older subscriptions are never cleaned up. Repeated refreshes pile up listeners, so one token change fires duplicate API fetches and duplicate saves and publishes. Each refresh should replace the previous one.

Right now refreshRewards subscribes to userSessionManager.userSessionToken. Each emitted token is mapped to an items request and flatMapped into loyaltyV1Api.getLoyaltyMemberItems. The subscription's result is discarded, and that is the cause. The token stream probably does not complete, so every subscription stays alive. After N refreshes, a single token emission triggers N network calls and N updates to the rewards subject.

I'll keep the returned Disposable in a nullable field and dispose the previous one before subscribing again. That is simpler than restructuring the call with a switchMap on a trigger subject, and it keeps the existing chain as it is. Disposing also cancels an in-flight getLoyaltyMemberItems from the old chain, which is acceptable because the new subscription refetches. Whether the class should also dispose on teardown still needs a look. A test should call refreshRewards twice, emit one token, and assert the API is hit exactly once.